In SimpleDraweeRequestUtils, the lambda parameter for the framed seat photo is named `bitmap1` in both seat-frame callbacks. It sits right next to the source `bitmap`, so the two are easy to confuse. A reader can mistake which bitmap ends up as the view background. The parameter should carry a name that says it is the framed result. Behaviour must not change.

Both callbacks pass the source `bitmap` into `ImageUtils.createSeatFramedPhoto`, eagerly in the second case along with `chairBackgroundBitmap`. They wrap the result in `Observable.from`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The subscriber takes `bitmap1` and, if `view` is non-null, wraps it in a `BitmapDrawable` and sets it as the background. The surrounding comments already warn about Fresco releasing `bitmap` once `onNewResultImpl` returns. That makes the name `bitmap1` risky: someone editing the subscriber could swap in `bitmap`, which may be released by the time it runs on the main thread. I'm renaming the parameter to `framedBitmap` in both places, including its use in the `setBackgroundDrawable` call.

I'm only renaming, not restructuring. Moving the frame creation into a deferred operator is exactly what the comments say not to do, so the eager call, the schedulers, the null check on `view` and the error handler all stay as they are. The lambda parameter can't clash with `framedBitmap` unless something by that name already exists in the enclosing scope; I'll confirm that before compiling. No tests are needed beyond a build, because nothing observable changes.